Failure reporting from the apm extension is scattered across several differently named entry points: ChatSession.log in the DNS utility, ExtendLogger.report in the crash handler, and StrategyReporter.report in the diagnose uploader. Callers should report exceptions and diagnostics through one consistently named reporter. That makes it clear where failures go and keeps the modules from drifting apart.

Today DnsUtil has two catch blocks, in code that reads DNS servers through the connectivity manager, and both pass failures to ChatSession.log. They use the tag "apm-network", code 0, a fixed message, the exception, a level of 1 and an empty string. The name ChatSession is unclear for this job. The crash handler and the diagnose uploader each call yet another class for the same kind of work. I am consolidating on one reporter class in com.nd.pluto.apm.extend.strategy. DnsUtil will call its code-bearing exception method with exactly the same arguments, so the tag, message and level stay as they are. Only the import and the two call sites change here.

The other call sites move in the same sweep. The crash handler's ExtendLogger.report calls and the uploader's StrategyReporter.report call both go to the new reporter. The uploader's unclear b/a scheduler calls also become subscribeOn/observeOn. I still need to check whether any remaining references to ChatSession.log exist and whether that class can then be retired. A test should confirm that an exception raised while reading DNS still produces one report carrying "apm-network" and the same message, and that the method still returns an empty array when nothing was collected.